The test comments in StoreSearchTest still tag scenarios as "Job 29" and "Job 30", and other suites carry similar job numbers. Those numbers mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, with no job references anywhere in the tests.

In StoreSearchTest, the class Javadoc says "Jobs 29 and 30 on the 'my store' screens". The Javadoc on searchATownAndPickMyStore starts with "Job 29:" and the one on changeMyFavouriteStore starts with "Job 30:". The rest of each sentence already says what the test checks: searching a town and picking a store, then changing the favourite and keeping it on the phone and on the account. So I only need to drop the job prefixes and start each comment on its description. The test code itself stays as it is.

This is part of a cleanup across the test suites. UserProfileTest, StoreDetailsTest, MyListsTest and others have the same prefixes. ConnectionStoreTest has them in inline comments too. BenefitsTest goes further and has job numbers in its method names, such as job25FirstVisit… and job27TheCardHoldsThirtyOffersAtMost, which should be renamed as well. Renaming a JUnit method is harmless, but anything that selects tests by name, such as a build filter, probably needs a look. Nothing here changes behaviour, so the existing tests passing is all the checking this needs.